Backing up user marks fails: the load-all-marks path in the export code builds its query mapper with the kind that configures a Json builder, so it never returns the list of every mark by media type and id. A backup should contain every saved mark.

In ExportDao, loadAllMarks runs a transaction through ClipKt.withTransaction using a RoomQueryMapper constructed with kind 28. RoomQueryMapper dispatches on that byte, and 28 is the branch that configures a Json builder, not the one that reads every row of user marks. So the backup loader probably returns something other than the expected List<UserMark>, or nothing a backup can use. The fix is to pass 29, which is the mapper's default kind and the one meant for this query. I also want the doc comment to record that 29 is the default and 28 is the Json one, so the magic number isn't swapped again.

I am leaving the other transaction arguments (database, true, false) and the neighboring query methods as they are. Nothing else in this file needs to change. Any other callers that construct RoomQueryMapper with 28 still need a look. A test should insert marks for a few media types, call loadAllMarks, and assert that the returned list contains all of them.